MainServiceTest drains the main looper with its own sleep-and-idle loop. Other tests need the same wait-for-the-UI-thread pattern. The test should use one shared way of pumping the Robolectric main looper until a condition holds, so the tests stay consistent and short.

Right now the ordering test in MainServiceTest releases its latch. It then loops until order has three entries or five seconds pass, sleeping 20 ms and idling the shadow main looper each round. That loop is local to this test. It pulls in Shadows.shadowOf just for this purpose. The testhost Host class already holds a helper that runs the main looper until a done() predicate holds or a number of milliseconds pass, letting worker threads answer. Its new run() helper builds on it too. So I'll replace the hand-written loop with Host.idleUntil(5000, () -> order.size() == 3) and drop the shadowOf import.

The condition changes from "fewer than three" to "exactly three". That is fine because the assertion right after compares the full string anyway. If more than three callbacks show up, the wait runs out its time and the assertEquals still catches it. The test should keep pinning the order [first=first, last=last, fail=null]. It should also keep checking that every callback ran on the main looper's thread. The timeout stays at 5000 ms.